The close listener for the dispute screen has a numbered name, CloseClickListener2, that says nothing about what it closes. It should have a descriptive name tied to the dispute (argue) screen, so readers can tell it apart from other close listeners without opening it.

WeShopArgueActivity builds its layout in code. It adds a Submit button and then a cancel button labelled with R.string.dialog_cancel. That cancel button's click listener is CloseClickListener2, built with the activity as its argument. The class's own comment says it closes the dispute screen without submitting, and its constructor takes a WeShopArgueActivity. So it belongs to this screen, but the "2" suffix hides that. The submit side already uses the clearer ArgueSubmitClickListener, so ArgueCloseClickListener matches that pattern.

This is a pure rename. The class body, its field and the constructor's behaviour stay the same, and only the class and constructor names change. In the activity, the import and the single constructor call need updating. I still need to search the project for any other reference to CloseClickListener2, probably none, so nothing is left dangling. A quick check that the cancel button still closes the screen without submitting is enough.